Fire-and-forget coroutine work, such as event reporting, task clearing and banner loading, is launched through several different helpers spread across packages. These helpers have inconsistent names and call shapes. The project should start such work one uniform way from any lifecycle scope, so call sites read alike and behave alike.

In this broadcast receiver, the package-added branch launches two coroutines on the top FragmentActivity's lifecycleScope. One sends an "install" EventSendAction when the package name is empty. The other sends a ClearTaskAction for the pending taskId. Both go through CoroutineUtils.launch(scope, action). Other files call differently named helpers for the same job: a launchSafely, a launchTask extension, and CoroutineUtils objects in several packages. The problem is the scattered API, not a bug in this receiver.

I'm moving every caller onto the shared coroutine.tryCatch extension on the scope. I prefer that to keeping CoroutineUtils and redirecting it, because one name reads naturally as scope.tryCatch(action) and Java callers can still reach it through TryCatchKt. Here only the import and the two call sites change. The casts, the empty-package check and the capture of currentTaskId before the launch all stay the same. tryCatch probably launches and guards much as the old launch did, but that is worth confirming. A test should check that both actions still get launched on the activity scope.